The settings export writes the `hideAppTitle` display option by calling `isHideAppTitle()` on `SureLockSettings.deviceSettings`. That accessor name no longer matches the device settings API, so the exporter has to read the value through the current accessor. Otherwise exported XML cannot carry the hide-app-name setting.

Inside the `displayoptions` block, the exporter writes the `hideAppTitle` tag from `SureLockSettings.deviceSettings.isHideAppTitle()`. Related call sites are to move to the names the settings and helper classes actually expose, for example `isWipeRecentApps()`, `setDisableOtherHomeScreens` and `isDefaultHome`. The device-settings getter for this flag is probably `isHideAppName()`, so this call needs updating as well. I switch only the accessor. The XML tag name `hideAppTitle` stays as it is, because importers and existing exported files probably key on that string. Renaming the tag would break round-tripping.

I still need to check that `isHideAppName()` exists on the type of `deviceSettings` and returns a boolean, which is what `writeXmlTag` receives here. I should also confirm that the importer maps `hideAppTitle` back through the matching setter. A test should export with hide-app-name turned on and then off, check that `<hideAppTitle>` inside `displayoptions` holds each value, and confirm that re-importing restores the setting.